Some variable and parameter names no longer match what they hold. In DownloadService, ToastHandler stores and reads a general Context, but the field and parameter are still named as if they were an activity. Rename them so they describe what they hold. This keeps readers from assuming an Activity is required.

ToastHandler is a static inner Handler that keeps a WeakReference<Context> and shows the update-failed toast in handleMessage if the reference has not been cleared. The type is already Context, and it is likely built with the service itself. Yet the field is mActivity, and the constructor parameter and local variable are activity. That misleads readers into thinking an Activity is expected. I rename the field to mContext and the parameter and local to context. I keep the weak reference and the null check exactly as they are, so the behaviour does not change.

The same tidy-up applies elsewhere. In PsiSetting.setAlertLevel, the argument is named freq even though it is written under PsiConst.ALERT_LEVEL, so it becomes level. These are pure renames of private or local names, so callers need no changes and nothing new needs testing. A build confirming nothing still refers to the old field name is enough.